Code outside FocusStatsRepository, such as stats screens or sync helpers, needs to read focus sessions for a date range, optionally per task list, and to query the focus session DAO directly. Today both are private, so that code cannot reach them. Both should be usable from outside the repository.

FocusStatsRepository gets focusSessionDao from AppDatabase and keeps it private. getSessionsInRange is also private. It turns the yyyy-MM-dd start and end strings into calendar bounds and returns the sessions in that range, optionally filtered by taskListId. Other callers need exactly this range logic. Copying the date-to-bound conversion into each caller would risk drifting on where the day starts and ends, so I'll expose the existing function rather than duplicate it. I'll drop the private modifier on both getSessionsInRange and focusSessionDao. The change matches similar visibility loosening elsewhere, like badgeApi in ApiBadgeRepository.

Nothing in the body changes, so behavior stays the same. The function is still suspend, so callers need a coroutine. Every caller of focusSessionDao still needs a check that it doesn't bypass repository write logic. A test should pin down that a session on the endDate is included, and that a null taskListId returns sessions from all lists.